The image display options in BrandSectionAdapter, and in many other adapters, activities and fragments, build their displayer from the unclearly named `c_2` class under `com.b.a.b.c`. We want each of these places to use the image loader library's standard simple bitmap displayer by its proper name. The screens should keep showing images as they do now.

In its constructor, BrandSectionAdapter builds `displayOptions` with an `f_2` builder. It passes `new c_2()` as the displayer, sets `DrawableRes.transparent_bg` as the placeholder images, turns on the flag with `.b(true)`, and uses `Bitmap.Config.RGB_565`. Images are drawn as they are, which probably makes `c_2` a simple displayer with no fade or rounding. The same `.a(new c_2())` call repeats in many adapters, widgets, fragments and activities. Some of them import `c_2` and others write the fully qualified name inline.

I will swap the displayer for the universal image loader's `SimpleBitmapDisplayer` in every file. I will not add a new wrapper type, because the library already provides that class. I change the import and the construction site and leave the rest of the builder chain alone. The `d_2`, `f_2` and `g_2` imports stay in BrandSectionAdapter. One thing still needs a look: the `f_2` builder's `.a(...)` must accept the library's `BitmapDisplayer` type, or the build fails. The call sites use `.a(...)` in several different builder positions, and each one should compile. A quick check is to open each screen and confirm images still load with their usual placeholder and no animation.